The big-text picker adapter keeps its list of `BigTextObj` items in a field named `mDateBeen`. That name says nothing about what the field holds and reads like leftover template naming, so the adapter is harder to follow. The field should be renamed to something that plainly describes a list of big-text items. Nothing about the adapter's behaviour should change.

In `BigTextGridAdapter`, the constructor stores the `items` list in `mDateBeen`. `onBindViewHolder` reads `mDateBeen.get(position)`, and `getItemCount` returns `mDateBeen.size()` when the list is non-null and non-empty, otherwise 0. The only problem is the name. "DateBeen" suggests a date bean, but the field holds `BigTextObj` entries, so anyone reading the bind logic has to stop and check what it is. I'll rename it to `mBigTextList` to match its type and role. The constructor parameter `items` can stay, because it is already generic.

This is a plain rename and nothing else. The null and size guard in `getItemCount` stays as it is, and so do the position handling and the selection check against `bigTextChoosePos`. The field is private, so only this class should reference it. I'll still search for `mDateBeen` across the project, since other adapters probably copy the same naming and could be cleaned up in the same pass. A test isn't really needed. It should be enough that the project compiles and the grid still binds and counts items the same way.